The data-binding base classes, FurnitureItemBinding2 among them, pass their layout to inflate and bind as a bare integer such as 2131558733. These numbers are assigned at build time, so they can change whenever resources are added or removed. When that happens, inflation and binding silently point at the wrong layout and the cast fails at runtime. Each binding should refer to its layout by resource name, so it stays correct when resources are reordered.

In FurnitureItemBinding2, inflateInternal, inflateNoParent and bindInternal all pass the same literal, 2131558733, to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that the cast only succeeds if that layout ID maps to a subclass of this type in the data binding mapper. A hardcoded value breaks that guarantee. It holds only for the one resource table it came from, and any change in the resource set can shift it onto another layout. Then the cast throws, or the bind fails. I'll import com.valvotra.plus.R and use R.layout.item_home_furniture at all three call sites. I'm keeping the existing method signatures and argument order and changing only the ID. A class-level constant would still hold a number that can go stale, and looking the layout up by name at runtime is slower and is checked only at runtime. The R reference is resolved when the app is built, so a missing layout fails the build instead of failing at runtime.

The sibling bindings follow the same pattern: StationItemBinding, SceneIconBinding, GroupInfoBinding, ExecutiveBinding and BookingRecordBinding. Each gets its own layout name, and I need to confirm that every number maps to the layout I name. A test should inflate each binding, confirm that the returned object is the expected subclass, and confirm that bind on a view from that layout succeeds.